When the app version is bumped, the splash screen's server version check still compares against its own separate "1.4" literal rather than the appVersion field. Changing only one of them quietly breaks the check. The check should follow the app's declared version, with a single place to change it.

Right now onCreate assigns appVersion = "1.4", and a comment there warns that CheckVersion compares the server value against its own "1.4" literal instead of this field. The onSuccess callback does "1.4".equals(response.getVersion()). If someone bumps appVersion and misses the literal, every user whose server reports the new version gets the update dialog, even with the current build installed. I'll compare against appVersion so there is one source of truth, and drop the now-false warning comment.

Calling equals on appVersion is fine because onCreate sets it before the check runs. A null response version still makes equals return false, so it still shows the update dialog, as the existing comment says. The comparison stays an exact string match, so an older server version also triggers the dialog. I'm not switching to ordered version comparison here. A test should pin down three cases: a matching version proceeds to the loggedIn branch, a mismatched version shows the dialog, and a null version shows the dialog.